Pressing back in the video maker can throw away a slideshow the user has not yet saved. The exit prompt should offer to save it first, and after saving it should offer to share instead. The photo sort-and-edit screen should also ask before leaving, but only until the export is done. Afterwards, back should simply leave. Without this, users lose work with one press.

In VideoMakerActivity, back probably either leaves at once or shows an exit dialog whose second button does not depend on whether the video has been saved. I want the dialog's negative button, the one beside Exit, to say "Save" while the slideshow is still unsaved. Pressing it should close the exit dialog and open the naming dialog titled with R.string.type_name_video, which is the same flow a normal save uses. Once a save has happened, that button should say "Share". I'd rather change the label and action of the existing button than add a third one, so the dialog keeps a single layout and Exit always sits in the same place. The activity needs some remembered state saying whether a save has completed. That state should flip only after the file is actually written, not when the name dialog opens, because cancelling naming still leaves the work unsaved.

SortAndEditActivity needs the same guard. Back should raise an AlertDialog. Dismissing it with the negative button must leave the activity running. After the toolbar action starts the next screen, back should finish straight away. In the VideoMakerActivity test I'll press back before saving, check that the button reads "Save", click it, wait until it is gone, and check the title of the latest dialog. After the framed save, the button should read "Share".